When a coupon is passed to FragmentCoupon as a parcel, its product packages lose their coupon list, their price, origin price and cost, and their activity. A coupon's item prices and package details should come through the parcel intact, so the coupon screen shows the right figures.

Today ProductSimplePackage's parcel constructor and writeToParcel stop after activityTag. Whatever comes after it is dropped: activityCouponList, the three BigDecimal fields price, originPrice and cost, and the ActivityInfo activity. On the receiving side these come back null. Anything that reads a package's price after a CouponInfo is parcelled then shows nothing or fails. CouponItemInfo has the same gap for product and totalAmount, and it needs the same fix.

I append the missing fields at the end, in the same order in both methods. The coupon list goes through writeTypedList and createTypedArrayList using CouponInfo.CREATOR. BigDecimal and ActivityInfo go through writeSerializable. That means ActivityInfo has to be Serializable, and I should check that it is. Null values are fine on both paths. A test should parcel a coupon whose items include one product and one package, then check on the copy the received count, the tag, both item prices, and the package's originPrice, cost, activity id and first coupon id.